The ring-layout check in DrawTest is hard to read. Its expected margins for names past the fixed cells come from a placeholder cell and unexplained arithmetic. The assertions should state the layout rule plainly: ten names fill the ring's cells and an eleventh is centred.

Right now the loop picks each name's expected position from `cells` while `i` is below `cells.length`. Past that, it substitutes a made-up `{1, 0}` pair and works out the top margin as `(4 * height - height) / 2`. That gives the right numbers, `width` for the start margin and three half-heights for the top. But a reader has to reverse-engineer why a fake cell with row 0 stands for the centre slot, and why four rows minus one matters. I'll write the overflow expectations directly as `width` and `3 * height / 2`. Both values are unchanged, so the layout code needs no edits.

I'll switch the cut-off to a literal 10 and add a short comment describing the 3×4 ring. That ties the check to the layout rule rather than to however many entries the array happens to hold. This assumes `cells` has exactly ten entries, which I still need to confirm.

I'll also check the label text before reading the layout params. That way a misordered child fails on its name first, which is the clearer error. The test should keep pinning down both the per-cell margins and the single centred slot for the eleventh name.